The hook that subclasses of BaseCommonActivity override to supply their first fragment is named getFirstFragment2. The "2" suffix is unclear and reads like a leftover. Rename it to getFirstFragment across every activity, with no change in which fragment each screen opens.

WebViewActivity overrides getFirstFragment2 to read a Serializable WebEntity from the "webview" extra and hand it to WebFragment.newInstance. LineActivity, LauncherActivity and ProfileInfoActivity override the same hook to return their own first fragments. The name is awkward, so I'm renaming the hook to getFirstFragment. The declaration in BaseCommonActivity probably needs the same rename, along with whatever calls it. The @Override annotations then make the compiler catch any subclass I miss.

I'm keeping each body as it is. That includes the null that WebViewActivity passes on when the extra is missing, and the null ProfileInfoActivity returns for an unlisted PageType. This is a rename, not a behaviour fix. The newIntent comment names the method that reads "webview", so it has to be updated too. A test should check that each activity still shows its expected first fragment. For WebViewActivity, that means the WebEntity in the extra reaches WebFragment.